In the credit card manager service, adding or updating a card can fail without the user ever being told. When the add request errors at the network level, or its response cannot be parsed, and when the update request errors at the network level, the failure is only logged and the screen stays stuck on its initial form. The add and update screens should switch to their result view with the error animation and the message "No se encontro respuesta", and record that a result exists and was not successful. Separately, a failed card delete should still be reported to analytics even when the response has no functional message.

Right now the Volley error listener for the add request and the one for the update request only call Log.d with the error message. The JSONException catch in the add response handler only prints the stack trace. None of these touch the fragment UI. AddTdcFragment and UpdateTDCFragment expose static views (inicial, exitoLayout, animationError, animationCheckView, descripResultado) and flags (isResultAdd/isResultAddExitoso, isResultUpdate/isResultUpdateExitoso). Other code probably uses these to show the outcome, and on these failure paths none of them get set. So the user sees nothing happen.

I'll add two private helpers, showAddError and showUpdateError, each taking a message. Each one hides the initial layout, shows the result layout with the error animation, hides the check animation, sets the description text and sets the flags to "has result, not successful". All three failure points pass "No se encontro respuesta". I'm using helpers, not copying the view toggling into each callback, because the add screen now has two failure points and keeping them identical matters. I'm not changing the update response parser's JSONException handling here; that still needs a look on its own. These helpers write to static fragment fields, so if the fragment's views were never set, this would probably throw a NullPointerException. That risk already exists wherever the code reaches into these statics.

In the delete path's else branch, the code reads functionalMessage.causeMessage and throws the value away. If that key is missing, getJSONObject throws before the deleteTDC_Error event is logged. Dropping that read means the analytics event fires every time. A test should check that a Volley error or unparsable body on add, and a Volley error on update, leave the error view visible with the expected text and the flags set to true and false. It should also check that a failed delete with no functionalMessage still logs deleteTDC_Error.